On the international one-way results screen, two things go wrong. The "last booked" flag sent to Localytics reflects only the final flight in the results, so it misses a last-booked flight anywhere earlier in the list. Applying a filter that matches nothing still replaces the shown results with an empty list before the zero-results notification opens. The flag should be true whenever any flight is last-booked, and a filter with no matches should leave the current results alone.

Today the loop over flightResults assigns isLastBooked = flight.isLastbooked() on every pass, so after the loop it holds only the last flight's value, exactly as the comment admits. What analytics wants is "is any result last-booked", so I'll OR it in: isLastBooked = isLastBooked || flight.isLastbooked(). The null-list case keeps its current behaviour, since the loop is skipped. In this spot I'm not resetting the flag before the loop. The related fragment and activity reset it where results are rebuilt, but whether this method can run more than once per result set here still needs a look. I'll fix the comment to match.

In filterResults, setFlightResults is called with the filtered list before the size check. So when the filter matches nothing, getFlightResults() is already empty when NotificationActivity opens with request 101, and the user comes back to an empty list. I'll keep the filtered list in a local, check its size, and call setFlightResults only in the non-empty branch, before the sort switch that reads the results. I'm making the same change in the other one-way screens so they stay consistent. A test should check two things. First, the flag is true when only a middle flight is last-booked. Second, a zero-match filter starts request 101 and leaves getFlightResults() as it was, while a non-empty filter replaces the list and re-sorts it.